There is no test for renaming a socket while its hub is offline. The expected behaviour is that such a rename changes nothing: both the name on the socket's detail screen and the name the cloud holds stay on the last name that was saved. Without a test, a later change could let the screen show an unsaved name, or let it reach the cloud, and nothing would catch it.

The existing socket switch tests only cover renames while the hub is online. For example, one renames to "Tea" and waits for tv_HW_name to show it. I want one more test, and no production code, that covers the offline case. Saving a name once first matters, because I want to check that the name stays on the last saved value, not just on the original one. So the test signs in, opens SocketSubActivity for "Kettle", renames it to "Tea" through the dialog, and waits with SmartWorld.until until the cloud accessory's name is "Tea".

Next I take the hub offline by setting the online state of the first internet device list node to "2". That value probably means offline, and I still need to check its meaning in LanDeviceList. Then I try renaming to "Coffee". After idling the main looper, so that any posted UI work has run, I assert that tv_HW_name still reads "Tea" and that socket.name is still "Tea". Checking both the screen and the cloud side catches the case where the label updates too early, and the case where the request still goes out.